When a user signs in with a TikTok username for the first time on a device, the app creates or signs in the device's Firebase account and runs the handshake, but it never saves the device's push (FCM) token on the user's record. With no token stored, the backend has nothing to send notifications to, so a freshly signed-in user gets no pushes. After sign-in, the current device's token should end up in the `fcmToken` field of the user's document in the `users` collection.

Today, when no Firebase user exists, SignInAction signs in with an account derived from the Android id, or creates it. It then launches HandshakeAction in the background and always saves the user id to settings. Nothing in that path fetches the messaging token or writes it to Firestore, so the user document never gets an `fcmToken`.

My fix is to launch a token-fetching action next to the handshake, also with GlobalScope.launch. It runs only on the path where the Firebase account was just established, so it has a uid to write against. It is also fire-and-forget, so a slow token fetch can't hold up opening the main screen. I could have folded the token write into HandshakeAction, but keeping it separate means a failure in one doesn't block the other. The class doc should mention the new launch. Because the write happens asynchronously after the activity opens, a test can't read the document right after signIn() and expect the field to be there.

In SignInTest I'll add a test that signs in and reads the token from FirebaseMessaging. It then looks up the `users` document for the current uid and repeatedly calls StartExample.work, up to 20 times, until `fcmToken` is non-null. Finally it asserts the field equals that token. Both the test and the sign-in helper now use FirebaseAuth, so I'll import it and use the short name in the existing sign-out call as well.